The private setter in ColumnItemContentActivity has a stuttering name, setMusicStateListenerListener, and its parameter is called status even though it holds a MusicStateListener. Both names misread the code. Rename them so the method reads clearly, with its behavior unchanged.

The method takes a nullable MusicStateListener. It throws UnsupportedOperationException if handed the activity itself, because forwarding onMetaChanged to itself would loop endlessly. A null argument is ignored, and any other value is stored in musicStateListener. The logic is fine. The problems are the doubled "Listener" in the name and a parameter called status, which suggests a state value rather than a callback. The neighbouring setter assigns this.videoStateListener from a parameter named videoStateListener, so a plain name here matches that.

I'll rename the method to setMusicStateListener and the parameter to listener. The identity check, the exception message and the null handling stay exactly as they are. The method is private, so every caller is inside this class, but I still need to check that each call site is updated. I also need to confirm that no other member already named setMusicStateListener clashes with the new name. No behavior changes, so existing tests only need the new name.